Several static fields in Fonts have names that do not say what they hold. `qualities` is really a table of item-quality name colours. `splashGroup` is the folder the splash image loads from. `updateInfo` holds the address the update dialog opens. Rename them so readers of the packet handlers, menu and dialog code can tell what each value is. Behaviour must not change.

Fonts.qualities is an int array of RGB values indexed by item quality. Its own doc comment calls it the name colour of each quality, yet every use reads as if it held quality levels. In PacketHandler2 it is read five times. Item list parsing assigns item.qualityColor from it twice. The durability update picks index 0 when durability hits zero and item.quality otherwise. Trade item parsing uses it once. Naming it qualityColors makes those assignments self-explanatory. Likewise, splashGroup is passed to ResourceLoader.loadImage as the location of the splash, so splashFolder fits. updateInfo is filled from the 755 packet and later handed to Platform.openUrl, so updateUrl says what it is.

This is a pure rename. Keeping old aliases is not worth it, because these are plain public statics and the number of call sites is small. I update the Fonts declarations and every reference: PacketHandler2, MenuController.loadLogo, the PacketHandler 755 case, and DialogManager case 110. The values and array contents stay identical. I still need to search the rest of the project for any remaining reference to the old names. A leftover reference would fail to compile rather than misbehave, so a clean build is the main check. A test could pin that quality index 0 and item.quality still map to the same colours as before, and that the update dialog opens the string received in packet 755.